The setters in PadInfo, and also setMac in PadStateEvent, still take parameters with an "m" prefix (mHardware, mID, mMac) even though the fields no longer use that prefix. The naming should be consistent so the classes read cleanly and follow the project's current style. Behaviour must not change.

Right now each PadInfo setter takes a parameter with an "m" prefix and assigns it to the unprefixed field, for example this.hardware = mHardware. In PadStateEvent, setMac assigns mMac to mac without this. The prefix is probably left over from an older field-naming scheme. It no longer matches the fields and makes the parameters look like members. I'll name each parameter after the field it sets and assign through this. so the shadowing resolves correctly. For setControllerID I'll use controllerID, keeping the case of the method name, while the field stays controllerId. I'm not changing the fields themselves, which would spread the change to the Parcelable code and to callers.

Doing setMac in the same pass keeps the two classes consistent. Only parameter names change, so callers and serialization are unaffected. The one real risk is forgetting this. when a parameter now has the same name as its field, because then the setter just assigns the parameter to itself. A simple set-then-get test for each setter would catch that mistake.